When the "continue" lesson on the For You screen is tapped while the backend can't be reached, the download fails. Our tests never check what happens after that. The worry is that a failed download record sticks to the lesson and blocks the card, so later taps do nothing even after the server is back. A failed continue download should not be a dead end. Once the connection returns, tapping the card again should download the lesson and open it, without reinstalling or clearing data.

The shell tests already cover the happy path. A subscribed user enters the main app and waits for `forYou.viewModel.continueLesson` to fill in, which is "Vectors Slides". The test calls `forYou.openFile(item)`, drains the queue with `ShellTestKit.runQueuedDownloads()`, and waits for `ViewPDFResourceFragment`. Nothing covers what happens once a download has failed. The downloads repository keeps a status per item id, so a stale FAILED record might stop a later tap from starting a new download. That needs a look in the open-file and enqueue code. Wherever the fix goes, this scenario should be pinned by a test.

I'm writing it as a new end-to-end test in the same class, not a unit test on the view model. The point is that the real pieces work together: download queue, repository status, and navigation. The test grabs the port, stops the server, and taps the card. It then polls `downloadsRepository().fetchAllDownloadsWithIDs(listOf(item.id))` until the single record reads `DownloadStatus.FAILED.value`. That proves the failure is recorded rather than just assumed. After a short pump it restarts the backend with the same seed edit on the same port and signs in again, because the restart probably drops the session. Then it taps again and expects the PDF within 30 seconds.

Edge cases: the first tap has to reach FAILED before the server returns, or the test would only show a slow success. Reusing the port matters because the app probably keeps its base URL. Waiting on the recorded status, not a fixed sleep, keeps the test stable.